The click listeners for the darood menu are hard to follow. MenuScene exposes its preferences as the opaque fields q and r and a static method a, and More_FeatureClass uses the same kind of names. Readers can't tell what the listeners do without tracing those members. I want meaningful names here without any change in behavior.

Right now LakhiClickListener calls MenuScene.a, which fills MenuScene.r with the default shared preferences. It then takes an editor into q, writes "lakhi" under darood_name, commits, and starts OtherDarood_ReadClass. The logic is fine. The trouble is that a, q and r say nothing about their role, so comments have to explain every line. I'm renaming them to loadPreferences, editor and preferences. I'm not wrapping the whole write in a helper on MenuScene. That would change the listeners' structure, and here I only want clearer names. The stored value, the synchronous commit before startActivity, and the a_2.b call all stay exactly as they are.

The renamed MenuScene members are public and used by every MenuScene listener: Lakhi, Mahi, Ibraheemi, Tanjeena and probably others. All of them have to move together or the build breaks. More_FeatureClass gets the same treatment, with b becoming isNetworkConnected and a becoming noConnectionDialog, which updates its listeners too. Any other callers of the old names still need a search. A test should check that a click still stores lowercase "lakhi" before the activity starts.